Callers that use separate no-argument success and cancel callbacks cannot call the tip-dialog helper directly. The existing Context.showDialogTip overloads expect an onConfirm that receives the SmyTipDialog and a nullable onCancel. An overload is wanted that takes plain confirm and cancel callbacks, so these callers can show the "温馨提示"-style dialog without writing wrapping lambdas each time.

The full Context.showDialogTip takes a title, a message, confirm and cancel texts, and show flags. Its onCancel is an optional () -> Unit and its onConfirm is an optional (SmyTipDialog) -> Unit. Code written with a plain sureCallback/cancelCallback pair has to adapt to that shape by hand. I am adding a thin extension overload that takes title, message, confirmText, cancelText, sureCallback and cancelCallback, all required. It forwards to the existing function, passes cancelCallback as onCancel, and wraps sureCallback in a lambda that ignores the dialog argument.

I am not changing the existing signature, because its callers rely on receiving the dialog. Adding defaults would not help either, since the confirm callback needs to receive the dialog. Named arguments on the forwarding call keep showCancel and showConfirm at their defaults. I still need to look at whether the JvmName showDialogTipOf variant needs a matching form for Java callers. A test should check that confirm runs sureCallback once and that cancel runs cancelCallback.